On the local recommendations screen, searching with Chinese text, spaces or other special characters does not reliably reach the server as typed. Some list thumbnails also load from mangled addresses. Searches should find what the user typed, and every picture's thumbnail should load.

When the search button is pressed, the code resets frID to "1" and copies the EditText contents straight into keyWord before calling searchFoodRaiders. That keyword probably ends up in a request URL, so any character that is not URL-safe gets sent raw. I will URL-encode it at that point with URLEncoder.encode. The single-argument form uses the platform default charset and turns a space into "+". An empty entry still encodes to an empty keyword. searchFoodRaiders still needs a look to confirm it does not encode keyWord a second time.

The thumbnail rewrite calls replaceAll(".png", …) and replaceAll(".jpg", …). Because the pattern is a regular expression, the dot matches any character, and the match can happen anywhere. A path such as "/jpg/1.jpg" therefore gets rewritten in the middle as well as at the end. I will escape the dot and anchor the pattern with $ so only the file extension changes. DWactivity gets the same fix. The detail and big-picture content rewrites stay unanchored, because they scan HTML. A test should check that an address containing "jpg" or "png" earlier in its path gets only its extension rewritten. It should also check that a Chinese keyword search returns the matching rows.